The coach connection screen's view model no longer takes a coaching helper, and the fragment now asks for its view model through a different factory contract in the coach_connection package. The existing factory still passes that helper and implements the old assisted-factory interface, so it no longer fits. It needs to match again so the screen can be built and shown.

Right now CalriDorViewModelFactory implements CalriDorAssistedFactory. When it builds the view model, it passes this.component.appComponent.createCoachingHelper() between the coach-connections use-case bundle and the LoadCalriDorCountUseCase. The CalriDorViewModel constructor now takes the listener, a NetworkChecker, FetchCoachingUpdatesUseCase, CoachConnectionsUseCase and LoadCalriDorCountUseCase, in that order, with nothing for a helper. So I drop that argument and keep the other arguments as they are.

For the interface, I implement the coach_connection package's CalriDorViewModelFactory. It has the same simple name as this class, so I have to write it fully qualified. Renaming the class would also avoid the clash, but other code probably constructs it by name. The old import then goes away. I still need to check whether CalriDorAssistedFactory is used anywhere else or can be deleted.

The fragment also needs its injection entry point registered on FragmentInjectorComponent, or onAttach's cast fails. A test should check that the factory hands back a view model bound to the given listener. It should also check that construction shows progress and calls loadConnectionIdUseCase.execute.